The SVGA playback callbacks live in CameraTaskLibraryKinds today, mixed in with unrelated dispatch cases. Attaching a parsed SVGAVideoEntity to an SVGAImageView, and delivering a parse result to a ParseCompletion callback, should be handled by CameraTask instead, so SVGA animation work sits with the camera task dispatcher and the library-kinds runnable stays free of SVGA concerns.

At the moment CameraTaskLibraryKinds handles kinds 4 and 6 itself. Kind 4 casts extra to SVGAImageView and payload to SVGAVideoEntity, and copies the view's f flag into the entity's antiAlias. It calls setVideoItem, sets the drawable's scaleType from getScaleType() when SVGAImageView.a returns a non-null drawable, and calls e() when g is set. Kind 6 casts extra to a ParseCompletion and calls onComplete with the entity when that callback is non-null. I am moving both cases into CameraTask's switch unchanged, and moving the four svgaplayer imports with them. The null checks on the drawable and the callback must stay as they are, and so must the early return after e().

CameraTask gets new case labels next to its existing ones. I need to check that it does not already use 4 or 6. Every place that posts these kinds probably needs to build a CameraTask instead of a CameraTaskLibraryKinds, and I still have to check those call sites. A test should show that kind 4 sets antiAlias from f, sets the video item, copies scaleType, and plays only when g is true. It should also show that kind 6 calls onComplete with the entity and does nothing when the callback is null.